Several view models are registered in the Koin view-model module by bare constructor reference, so Koin fills every parameter by type alone. That fails for parameters that need more than a type. The JSON, CSV and exchange DataStores share one erased class and differ only by qualifier. Survey creation must get the validating upsert use case. Classes with overloaded constructors cannot be referenced at all. Each of these view models should be built with explicitly chosen dependencies, so the right store and use case reach each screen. The per-owner lifetime must stay as it is.

Today almost every entry in `viewModelModule` is `viewModelOf(::SomeViewModel)`. Koin then reads the constructor and resolves each parameter with a plain `get()` on its declared type. It applies no qualifier and has no say in which implementation goes where. That is fine for a view model whose dependencies are unique concrete types. It is not fine for the export and import screens, which take a `DataStore`. Generics are erased, so all of those stores look like the same `DataStore` class to Koin. Only the qualifiers `DATASTORE_JSON_PROTOBUF`, `DATASTORE_CSV_PROTOBUF` and `DATASTORE_EXCHANGE_PROTOBUF` tell them apart. A constructor reference has nowhere to carry a qualifier. The comment already in the module also notes that a class with an overloaded constructor cannot be passed by bare reference.

The fix I have in mind is a dedicated definition object per view model. Several already exist, such as `JsonImportViewModelDefinition`, `CsvExportViewModelDefinition` and `CreateSurveyViewModelDefinition`, each a `Function2<Scope, ParametersHolder, ...>`. Each calls the constructor with named arguments and `get` calls that state the class and, where needed, the qualifier. I register them through `viewModel(definition = ...)`. Some registrations I express as direct calls like `LicenseMainViewModelDefinition()` or `KmlCardViewModelDefinition()`. Those probably register themselves on the module, and I need to confirm each one really adds a view-model definition and does not just build an instance. I leave `RoadCardViewModel`, `RoadImportViewModel`, `ImportRoverRoadViewModel` and `IndorExportViewModel` on `viewModelOf`.

I prefer this to the obvious in-place option, a `viewModel { ... }` lambda written inside the module for each entry. Those lambdas would make the module file very long. They would also keep the qualifier strings inline in two places for the JSON pair, where a one-sided edit silently splits import and export onto different stores. Pulling each construction into its own object keeps the module a readable list. It also lets the JSON definitions carry a comment that their qualifier must match.

Named arguments mean the definitions must follow the constructors' actual parameter names, and several differ from what the definitions use today. `JsonImportViewModel` expects `startJsonImportUseCase` and `dataStore`. `CsvExportViewModel` expects `exportDataStore`, `csvExportFileProvider`, `getActiveProjectUseCase`, `getNumberOfAbstractMarkUseCase` and `getNumberOfDistanceMarkUseCase`. `ExchangeExportViewModel` and `CreateSurveyViewModel` have similar renames. I update those definitions to match. Alongside this I turn `collectGnssLocations` from a context-receiver function into a plain extension on `DistanceMarkCardViewModel`. I also add a suspend delete helper for the distance-mark card that joins the `Job` returned by `reduce`, if it returns one. The remaining definitions and modules that change with this still need a look for the same kind of mismatch.

There are edge cases to keep in mind. `CreateSurveyViewModelDefinition` asks for `SavedStateHandle`, which only exists in a view-model scope; anywhere else `get` throws. Because the `DataStore` is fetched by raw class, a wrong qualifier does not fail at lookup. It hands back a store of another element type, and the error would only appear later as a cast failure. The lifetime comment must also stay true: `viewModel` definitions, like `viewModelOf`, give each `ViewModelStoreOwner` its own instance kept across configuration changes.

A test should pin down several things. The whole module should resolve, for example through Koin's module verification with `SavedStateHandle` and the injected parameters declared. JSON import and export should receive the same `DATASTORE_JSON_PROTOBUF` instance. CSV and exchange export should each get their own qualified store. `CreateSurveyViewModel` should be given the `UpsertSurveyWithValidationUseCase`.